The prop19 tracking value caps the article title at a hardcoded 80 characters. That cap should come from the shared title character limit used by the rest of the Omniture tracking code, so the limits stay consistent and a future change only has to happen in one place.

Prop19Provider builds its value from the article title plus a zero-padded image count. Before adding the count, it cuts the title to at most 80 characters with Math.min(80, title.length()). The comment there says the cap mirrors Prop14Provider. That is a duplicated magic number: if the tracking title limit ever changes, this provider can silently drift from the others. OmnitureConstants probably already holds, or is getting, a title limit constant. I'll point the cap at OmnitureConstants.CHAR_LIMIT_TITLE and import it, rather than adding a local constant, which would still be a second source of truth.

Behaviour stays the same only if CHAR_LIMIT_TITLE is 80, so I need to check its value. Prop14Provider probably should use the same constant too, but that is outside this file. A test should pin that a title longer than the limit is truncated to exactly CHAR_LIMIT_TITLE characters, and that a shorter title passes through whole before the count is appended.